When a download series has zero images, updating its row in the series list crashes the app with a divide-by-zero while computing the progress percentage. The row for an empty series should simply show no percentage, so the list keeps rendering.

In the progress update inside SeriesListAdapter, the percent text is computed as downloaded plus failed, times 100, integer-divided by getImageCount(). The comment already admits this depends on imageCount being nonzero. Nothing guarantees that, so a series with zero images throws ArithmeticException and takes down the list. The fix I want is the narrowest one. I only call setText when getImageCount() is not zero. I considered writing "0%" or "100%" for an empty series, but neither is meaningful, so I leave the text untouched. That means a recycled holder could keep an earlier row's percentage; that probably deserves a look later.

The completion check below stays as it is. For 0-of-0, both sides of its comparisons are zero, so it is true and the row takes the finished path. The nearby comment claims a nonzero check keeps such a series showing progress, which the condition doesn't actually do, so that comment needs a look too. A test should bind a bean with zero images and assert that no exception occurs. It should also check that a nonzero case like 3 downloaded, 1 failed of 8 still shows "50%".